The Robolectric test classes for the partner app carry short job codes in their method names and class comments, for example m3_, i3_, e5_, m4_ and m2_ in the push tests, and "(M3, M4)" and "(M2)" in PushTest's class comment. These codes belong to a planning list. The test names don't explain them, and anyone reading a failure report has to look them up. I want every test class to describe what it checks in plain words only, with the same behaviour and assertions as today, so that test reports and the source read clearly on their own.

In PushTest today, the class Javadoc says the pushes are handed to the service "(M3, M4)" and that the rain notices are "(M2)". Several test methods start with a job code: m3_eachActionBecomesItsNotificationPreferenceOrBroadcast, i3_aFloatingCashWarningIsShownOnTheHomeScreenUntilDone, m3_theStoredMessagesAreShownOnTheHomeScreenUntilDone, m3_doneOnOneGeneralMessageKeepsTheNextOne, e5_aPayoutPushedShowsOnTheOpenOrderScreen, m4_aNewTokenFromTheLibraryIsKeptForTheNextSignIn and m2_aRainPushListsTheRainNoticesRunningNowOnTheHomeScreen. The part after each prefix already says what the test checks. The code adds nothing for a reader, and it ties the test to a checklist that has to be looked up somewhere else.

The fix is a rename only. I'll drop the prefix and keep the descriptive remainder exactly as it is, so nothing else in the name changes. In the class comment I'll remove the parenthesised codes and keep the wording. I considered moving the codes into a comment above each test, but that would keep the same outside reference in a different place. The point of the change is that the names stand on their own. Changing the test bodies is also out of scope: the pushes, the assertions and the signIn calls stay exactly as they are.

The same convention appears in the sibling test classes, so I'll apply the same treatment there. LoginHistoryTest's k1WeekCardsThenK2TheWeeksSessionsByDay becomes weekCardsThenTheWeeksSessionsByDay, and its "K2 from duty" comment needs wording that means the same thing without the code. ProfileTest loses p1_ and p2_. LegalBankTest loses l1_l2_ and l3_, plus the L1 note on openContract. DEIncentivesTest loses e3 and e4. HeatMapTest loses j1_ and j2_. OrderHistoryTest loses d1 and e5, and its class comment's reference to "E5's order" needs a plain description instead, such as the order a payout notice opens.

There are a few edge cases. Removing a prefix must not create two methods with the same name in one class. PushTest has three m3_ tests whose remainders already differ, so they are fine, and the other classes need the same check. Some names use camelCase joins, such as e3CardsShowEachWeeksTotal, so stripping the code means lowercasing the next letter to keep the Java method-name style. I should also search the project for any place that refers to these tests by their old names, such as a build filter, a CI test selection or a doc, and update it. I haven't confirmed whether any such reference exists.

No new test is needed because behaviour does not change. The check is that each test class compiles, the same number of tests run, and all of them pass as before. In the reports they should appear under the new descriptive names, with no job codes left in any test name or class comment.